In the mock CLIK API, replacing a single entry stores the caller's own object unchanged. It is not copied and not checked against the schema, so it behaves differently from createOrUpdateEntries. Replace should validate and store its own copy, the same way. Separately, closing the mock stops at the first data store that fails and never closes the rest. Every store should be closed, with all failures reported together.

In the replace-entry path, once the id checks pass, the code hands the incoming Entry straight to table.replace. The comment there admits it: the stored object is the caller's own instance. Any status change or validation error set during the replace leaks back onto the caller's object, and the schema check never runs. I'll do what createOrUpdateEntries does. I take a gsonClone of the entry, set its validation error from validateEntry(mandantInstitutionId, entry), and store the clone. Cloning first matters because setValidationError would otherwise mutate the caller's object. The success response still answers 200 with an empty body, so callers see no difference in the response. A test should check that the caller's entry is left untouched and that an entry that fails the schema is stored carrying a validation error.

In close(), the errors list is created inside the loop and thrown inside the loop. The first failing store throws, and the remaining stores never get closed. I'll move the list and the throw outside the loop so that every store is closed and a single IOException carries all failures as suppressed exceptions. A test with two failing stores should see both suppressed.